Several deprecated methods on the AuthService interface still take parameters named str, str2 and str3. getAccessTokenDeprecated, linkFederatedDeprecated, linkPhoneDeprecated, reauthenticateDeprecated and signInWithEmailDeprecated are all affected. Anyone implementing or calling these has to guess which string is which, and in reauthenticateDeprecated the order of three bare strings is easy to get wrong. I want these parameters named after what they carry. The names should match the descriptive naming used by the callbacks and operations around them. Behaviour must not change.

The deprecated AuthService methods are the last places in this interface that still use positional names. The non-deprecated siblings already take typed request objects named request, and the credential and callback parameters are named too. From the call sites and surrounding operations, the lone string in the single-string methods is the user's token. getAccessTokenDeprecated probably receives the refresh token that GetAccessTokenCall requires, but I'll use the plain name token, because the interface itself doesn't say which kind it is. The two strings in signInWithEmailDeprecated are email then password. reauthenticateDeprecated probably takes token, email, password in that order. I should confirm that order against whatever builds the call before I commit to those names, since a wrong name here would be worse than str2. The same cleanup is going into AuthCallbacks (status, token, verificationId), AuthApiImpl, GetAccessTokenCall and ModuleLoader, so this fits one consistent pass.

This is a name-only change. Java parameter names are not part of method signatures, so implementers can keep their own names, callers are unaffected, and any transaction dispatch stays the same. I'll still check that the implementing stub or proxy compiles. I'll also check that any Javadoc mentioning str now says token. There's nothing behavioural to test. A clean build and the existing auth tests passing is the bar.